The coin store's view model carries the name SearchViewModel2, even though it sells coin packs and runs checkouts. The period form's state is called PeriodState, and its view model ErrorViewState. These names mislead anyone reading the screens and effects. Rename the types after what they actually are, without changing any behaviour.

In this file, the restart lambdas call back into ComposeUiHelpers. They cast their captured arguments to the old types: the CoinPackScreen branch (kind 2) casts its second argument to SearchViewModel2, and the PeriodSelector branch (kind 9) casts its first argument to PeriodState. When the coin store model becomes CoinStoreViewModel and the form state becomes FormState, those casts stop compiling, or they would fail at runtime if they named a type the callee no longer takes. So I change the casts so they match the new signatures of CoinPackScreen and PeriodSelector. Everything else stays as it is, including the updateChangedFlags(changed | 1) and rerun flags.

This is a plain rename, so I keep the class structure and the kind dispatch as they are. The other holders of these types need the same update: CuhEffects, which has openCheckouts, showMessages, showErrors and deliverResult; the ViewModelRef casts and the RetryBlock and PeriodContent fields; and the class reference used to create the view model. The "buy" method-reference descriptor only names CoinPack, so it probably needs no edit. A test should recompose both screens and check that the restart paths still reach the right composable without a ClassCastException.